The project's logging helper has an unclear name, `LogUtil2`. It reads like a leftover second copy and says nothing about its purpose, which is debug logging. Call sites across the app use it: payments, OSS upload, sharing, login, order submission and the supplier list screen. That makes it easy to pick the wrong helper or to misjudge when its output appears. Give the helper a name that states its debug-logging role and update every caller to use it. Logging behaviour and output must stay exactly as they are today.

Today the supplier list activity imports `qiso.czc.utils.common.LogUtil2` and calls `LogUtil2.logError(tag, message)` in several places. It logs when the event handler sets `category` (kind 1) or `sortKey` (kind 3), and it logs a fixed tag and message before showing each of the three popups: main business, screen and sort. The same static call appears in many other classes. It takes strings, maps such as the payment and share parameters, and an int such as `response.size()` in `GoodsQualityCallback`. Nothing is broken at runtime. The problem is the name, which hides what the class is for. A comment elsewhere already describes one of these calls as logging "when debug logging is on", so the name should say that too.

I'll rename the class to `DebugLog` in the same `qiso.czc.utils.common` package and keep `logError` and all its overloads unchanged. Every call site then only needs a new import and a new class name. I considered adding a new class and keeping `LogUtil2` as a deprecated wrapper, but that leaves two names for one thing, which is the confusion I'm trying to remove. I'm also leaving the tags alone, even though strings like "sdhghghbjkjkf" are unclear. Changing them would alter the log output, and that is outside this task.

Some callers get the class without an explicit import, for example `PaymentOrderQuery`, `AlipayPayment` and the payment callbacks whose import lines aren't part of this edit. I still need to check how they resolve it, probably through a same-package class or a wildcard import. I also need to check the helper class itself, so that its file name matches the new class name and it keeps the overloads for `Object` and `int` arguments. Any ProGuard rules or other references to the old name need a look as well.

Verification is mostly about the build. The project has to compile with no remaining reference to `LogUtil2`, and a search for that name should come back empty. If there are tests, one should confirm that `DebugLog.logError` still respects the same debug switch as before, logging when debug is on and staying silent when it is off. The supplier list popups and filter changes should behave exactly as they did.